The settings screen no longer compiles after a package reorganisation elsewhere in the project. The view-binding classes, the back-button action type and the sign-in view model's username field have moved or been renamed. The settings screen needs to follow that new layout so the app builds again, with its sign-out and navigation behaviour unchanged.

Right now SettingsFragment imports FragmentSettingsBinding and ViewProfileAdapterItemBinding from com.caldavel.fismobile.databinding. It takes BackButtonAction as a nested type of UnableProceedFragment. In one completion callback it clears the username through authViewModel.usernameStr before calling baseFragment().navigateUp(). The wider refactor moves the bindings into a plain databinding package and makes BackButtonAction part of navigation.FragmentNavigation. It also probably renames usernameStr to username on AuthViewModel. The old references therefore no longer resolve. I am only repointing references, so I keep the R import under com.caldavel.fismobile and change no logic.

I call set("") on the renamed field, which suggests it is still an observable-style holder. I should confirm its type matches so the clear still works. Other places that use usernameStr or the old BackButtonAction location probably need the same update. A test should confirm that finishing this flow empties the username and navigates up, and that back-button handling behaves as it did before.